Base64 decoding is handled by an in-house helper class in some places and by the platform utility in others. Stored values and downloaded configuration should all be decoded through the platform utility, so the project keeps one implementation and behaves the same at every call site.

In the order-check task, the saved "mm" preference is decoded with Base64Class.decode(mm, Base64.DEFAULT). It is then passed to Utils.Des3Decode and turned into a UTF-8 string. The call already uses the platform's Base64.DEFAULT flag, so the platform class is probably already imported here. That means I only need to call Base64.decode directly and drop the Base64Class import. I prefer this to keeping the helper and routing everything through it, because the platform class already takes the same (input, flags) form. The same swap is needed in UmsUserMode, at both "mm" decode sites, in Utils when decoding config content, and in AsyncInint when decoding configFile bytes.

The main risk is that values saved earlier were written alongside the custom helper. I still need to check that the platform decoder returns the same bytes for them. If it does not, the user's stored "mm" would stop decoding after an upgrade. Malformed input may also fail differently with the platform decoder, so the surrounding error handling needs a look. A test should pin down that a known stored "mm" string and a sample config string decode to the same plaintext as before. Once no references remain, I can consider removing Base64Class, but only after a project-wide search.